The help and about panel's scrolling-text screen is hard to maintain because its fields have names that say nothing about what they hold. The loaded HELP_FIELD_HEIGHT value is called "scrollOffset", HELP_TEXT_WIDTH is called "pendingCount", and the two wrapped text lists are just "listA" and "listB". The carousel and options menus have the same problem. Anyone adjusting the panel's layout has to trace the resource loader to learn what each value means. I want the names to match the configuration they come from and the job they do, with no change to what appears on screen.

In ScrollList, `scrollOffset` is not a scroll offset. ResourceLoader fills it from HELP_FIELD_HEIGHT, uses it to work out `visibleRows`, and then overwrites it with half the height of the rounded rows plus padding. The drawing code uses it as a half-height around line 192: text starts at 192 minus it, the up arrow sits at 192 minus it, and the down arrow at 192 plus it. So `fieldHeight` is the honest name, and it matches what OptionsMenu and CarouselMenu will call their equivalents. `pendingCount` holds HELP_TEXT_WIDTH, a percentage of the 360-pixel width used when wrapping lines, so it becomes `textWidth`. `open` picks `listA` when id is 5 and `listB` otherwise. `listA` is the wrapped "help.text", so those become `helpLines` and `aboutLines`. Where the about list actually gets filled still needs a look. ABOUT_FIELD_HEIGHT is read and thrown away, and I am not changing that here.

The arrow bobbing uses `CarouselMenu.scrollPos`, which is really the arrow's animated offset, so it becomes `arrowOffset`. That forces the rename in CarouselMenu itself and in OptionsMenu. While I'm there, I'm also giving the other CarouselMenu fields names that match the keys ResourceLoader reads them from: MENU_FIELD_HEIGHT, MENU_ANIMATION_*_SPEED and MENU_ARROW_MOVEMENT_*. I considered just adding comments, but the same values are read across several classes, and a comment at the declaration doesn't help at each use site.

This has to stay a pure rename. No expression changes, and the ResourceLoader order still computes `visibleRows` from the raw config value before `fieldHeight` is reassigned. Every reference to these fields, including any in files I haven't opened yet, has to be updated in the same pass or the build breaks. The compiler catches that for public statics. The thing to verify is that the help screen, the options screen and the carousel draw at the same pixel positions as before, including the arrows at the first and last rows.